The doc comments on libraryAreaView and libraryThemeGrid name an unclear helper, c0_2.a, as the thing that receives the remembered lambda. Readers can't tell what layout that is. The comments should name the composable in plain terms, so the two functions' behaviour is understandable without tracing the call.

Right now the comment on libraryAreaView says function3 runs directly when viewSpec.narrow is null and returns early. Otherwise it says function3 goes "to c0_2.a" inside a remembered lambda. libraryThemeGrid has the same problem: with pins present, function3 gets a layout built from grid, f, an unspecified Dp and the pins. Without pins, it says "c0_2.a" gets a remembered lambda. The name c0_2.a says nothing about what it does. From how it is used, taking a content lambda in the narrow and no-pins paths, it is probably BoxWithConstraints. That is the name a reader would recognise, so I will describe it that way.

This only touches comments. The rest of each comment stays as it is, and no behaviour changes. I will still check that the call site really is BoxWithConstraints before committing to the name. If other comments in the project use the same odd name, they probably need the same fix. A test cannot lock down wording, so none is needed.